Opening the player for a downloaded audio file that is missing or can't be decoded crashes the app. It should instead tell the user "Cannot play this audio" and close the player screen cleanly, so a deleted or broken download doesn't take the app down.

MediaPlayer.create returns null when the file is gone or can't be decoded. The setup code checks for null before isPlaying, but the else branch then calls mediaPlayer.getDuration() to fill seekBarHint, so a null player throws right there. The first fix is to make that branch run only when a player exists.

Then the screen has to leave. I don't want to bail out at the top of setup, because onDestroy probably gives up the receiver and service that setup registers afterwards, and that teardown could fail if they were never registered. So I show the toast, call finish() and return only after the startService block, and before the play-button listener is wired. The test should mirror a device: register an IOException for the missing file's data source with ShadowMediaPlayer. It should then check that the activity is finishing and that the latest toast reads "Cannot play this audio", and drive pause, stop and destroy to confirm the teardown doesn't crash.